When a config load fails partway, for example when reading the HTTP response throws or a callback throws an unchecked exception, the HTTP client stays open and loadSync/loadBlocking can hang forever. Two fast callers can also both start a load. Loads should always finish, release their connection, and start at most once at a time.

In ConfigLoader, the URL fetch runs client.execute and readAll with no cleanup, so if reading throws, the DefaultHttpClient's connection manager is never shut down. I'll wrap the fetch in try/finally and call getConnectionManager().shutdown() in the finally, which also closes the stream. In startAsync and loadBlocking the guard is a separate busy.get() followed by busy.set(true), so two threads can both see false and both start. compareAndSet(false, true) makes the check and the claim one atomic step. Doing it inside the synchronized block instead would still race with startAsync, which is not synchronized.

RemoteLoader clears the callback and calls markDone only after its try/catch completes normally. A throwing callback skips markDone, and loadBlocking's while(busy.get()) loop waits forever. Both steps move into a finally, with the callback cleared first so it fires at most once. The test sets an onFailure callback that throws and checks that loadSync returns within the join timeout.